The firmware upgrade screen for the XKY devices logs everything under a constant named TAG7. The name suggests it belongs only to upgrade type 7, but the screen handles several upgrade types, and every log call in the class goes through this one constant. Anyone reading or extending the class could assume a per-type tag exists, or add more numbered tags beside it. Please give the tag a plain, conventional name so the logging reads clearly. The log output itself, the tag string and the messages, must stay exactly as it is.

Right now the activity declares a single private static final String, TAG7, with the value "FirmwareXkyUpgradeActivity". Every LogUtils call in the class passes it: debug, info and error, from the download failure path, onFirmwareDownloaded, the OtaManager-style callbacks (onError, onProcessStateChanged, onTargetInfoChanged), the DfuAdapter state and progress callbacks, the file-indicator configuration with its LoadFileException handler, the disconnect display, onUpgradeFinished, and the public onDeviceConnected / onDeviceDisconnected / onDfuAborted / onUpgradeError / onDfuProcessStarted / onDfuProcessStarting hooks. It is the only tag in use. It is not scoped to type 7 in any way.

The problem is only the name. The class comment right above the constant describes types 6, 7, 10 and 11, so the "7" suffix reads as if it meant upgrade type 7. That misleads a reader, and it invites someone to add a TAG11 or similar later. The usual Android convention is a plain TAG holding the class name. The value already is the class name, so only the identifier needs to change.

I'll rename the field to TAG and update every reference inside the class. I'm keeping the string value "FirmwareXkyUpgradeActivity" as is, so log filters and any tooling that greps for that tag keep working. Another option would be to drop the constant and use getClass().getSimpleName() or a literal at each call. I'm rejecting that. The constant is static and is used from anonymous callback classes, where getClass() would return the inner class name, and literals would scatter the string across the file. Renaming in place is the smallest change that fixes the confusion.

Some checks before renaming. The field is private, so nothing outside this class can reference TAG7, and no other file needs edits for that reason. The superclass, BaseBluetoothDataActivity, may declare its own TAG. If it does, a private field named TAG in the subclass simply hides it, and every unqualified use directly in this class resolves to the subclass field first, but inside the anonymous callback classes a TAG inherited from the callback's own superclass would be found before the enclosing class's field. The behavior could therefore differ inside those callbacks, so I'll look at the superclass and the callback superclasses so I know whether I'm shadowing something or being shadowed. I also need to confirm that no local variable or parameter named TAG exists in any method that logs, because that would capture the reference. If I miss a use of TAG7 anywhere, the compiler will flag it, so a clean build shows the rename is complete.

Nothing about control flow changes. The upgrading, downloadPending and dfuBusy flags, the handler delays, the zero/zero error filter in onError, the state 8192/8193 abort branch, the skip of state 269, and the type 7 early return in onDeviceDisconnected all stay as they are. Only the identifier passed as the first argument to LogUtils differs, and its value is the same.

A test has little to pin down here beyond compilation. If there is any log-capturing test harness, it should assert that the messages from a callback such as onDeviceConnected still appear under the tag "FirmwareXkyUpgradeActivity" with the same text, for example "onDeviceConnected = " followed by the address. That confirms the rename left the output unchanged.